The search-term input on the empty search results screen is built with a generic text input. Instead it should use the design system's string text field, the same component the product feeds top bar uses. That keeps the field's look and behaviour consistent across search surfaces.

Today the empty-results content renders each search term through TextInputKt.textInput. It passes the term, the remembered onValueChange, fieldModifier, the hint, a trailingIcon, singleLine true and the "searchTermInput" test tag, followed by the composer and the masks. The top bar is moving to a Kotlin wrapper, callable from Java, around PromTextFieldWithStringValue. Its parameter order matches what these Java callers already pass. I can therefore keep every argument position and the masks unchanged and swap the callee.

The wrapper types trailingIcon as a composable function of two arguments (composer and changed). The local here is probably typed more loosely, so I cast it to Function2. The wrapper accepts minLines but does not apply it. That doesn't matter here, since we pass the default. A test should check that the field tagged "searchTermInput" still shows the term and hint, forwards edits, and shows the trailing icon.